The month/hour code in the sun-shade calculator, and its neighbours, is full of bare 12 and 24 used as array sizes and loop bounds. Readers must guess what they mean, and a single miscopied value could slip through. These bounds should read as months-per-year and hours-per-day and come from one shared place.

In PanelSunShadeCalculator.sunlight(), the sunlight array is sized [12][24][] and timeStates is [12][]. Both loops run month to 12 and hour to 24. TimeState.drawableSize fills timeStates with 24-slot hour arrays, so the two files must agree on those sizes. Nothing ties them together except the matching literals, and MonthHourProgram repeats the same 12 and 24 for its included-month and included-hour arrays. I'll have every site use named month-per-year and hour-per-day constants on SolarCalculator, which is already the home of the month and hour logic. I'd rather do that than add a private constant per class, because a per-class constant still leaves each file free to drift from the others.

In the same spirit, the 11/5 and month-2 arithmetic inside SolarCalculator becomes Calendar.DECEMBER, Calendar.JUNE and Calendar.MARCH. Those values line up with Calendar's zero-based months, so behaviour is unchanged. The array shapes, loop bounds and null handling for dark months and undrawable hours stay as they are. A test should pin the outer sunlight() length to 12 and each inner length to 24. It should also check that monthWithLongestDay returns June at latitude 0 and December for negative latitudes.